ExerciseDetail's fields are misleadingly named. `repeats` actually holds the index that picks an exercise's video and thumbnail. `imageName` actually holds the unit suffix, "s" for timed and "x" for counted. Callers read as nonsense because of this. Rename them to match their meaning, and keep existing saved workout files readable.

Today `getRepeats()` feeds `videoView.setVideoPath` in DoExerciseActivity and builds the "assets://thumb_image/…png" URLs in CreateWorkoutAdapter and SearchAdapter. Nothing about it is a repeat count. `getImageName()` is compared to "s" to decide whether an exercise is timed, and it is appended straight after the rep count as a unit. The names are the only problem, so I'll rename the field and accessors to `videoIndex` and `unit` and update every caller. The video view's setter probably needs the matching rename too. That view's code still needs a look.

The catch is persistence. Saved workouts are Gson JSON keyed "repeats" and "imageName", so a plain rename would silently zero the index and null the unit on load. Null would make `.equals("s")` throw. Rather than migrating files, I'll pin the old keys with `@SerializedName`. The parcel order (title, nameKey, index, unit, description) must stay identical in both directions. The WorkoutFileStore round-trip test should assert via the new getters that "arm_circles_name s 14" still reads back.